Parceling a BaseProjectedIntegers crashes when either map was never filled. That happens with a fresh instance, or with one parsed from JSON that lacks "gw" or "match". Both maps should start empty, so these objects always parcel cleanly. BaseProjectedDoubles needs the same behaviour.

At present gameWeeks and matches in BaseProjectedIntegers are declared without an initializer, so they default to null. writeToParcel calls gameWeeks.size() and iterates entrySet() with no null check, and the existing comment says so. As a result, an instance built with the no-arg constructor, or one Gson fills from JSON missing a key, throws when parceled. I could add null guards in writeToParcel, but the read side would then have to encode "absent" somehow. Starting both fields as new HashMap<>() is simpler, and it matches what the Parcel constructor already produces for a count of 0. I'm probably relying on Gson to keep the field initializer when a key is absent, which should hold given a no-arg constructor. That is worth confirming.

A null from a setter, or an explicit JSON null, still breaks parceling, so I'll reword the comment to say exactly that. BaseProjectedDoubles gets the same initializers and comment updates. A test should parcel a fresh instance and a JSON instance missing "match", and check that the round trip gives empty maps.